When the payment methods cannot be loaded, a collector of the repository's stream is never told. It first gets null and then waits indefinitely, because a failed load leaves nothing to emit. Callers such as the registration cache then hang, or cannot tell "not loaded yet" apart from "load failed". The stream should emit the list once a load succeeds. When the load a collector triggers fails, the stream should end without a list, so callers can report the error.

Right now `stream()` is the `MutableStateFlow` with an `onStart` hook. If the value is null, the hook calls `refresh()`, and the collector then gets the state flow's current value, null. When `load()` fails it only logs through `toLoggedError`, so the state stays null and never emits again. A caller doing `stream().first()` just receives null. A caller waiting for a real list waits forever. The cause is that `load()` returns Unit and throws away whether it worked.

I'll make `load()` return a Boolean, true after setting the list and false after logging the failure. I'll build the stream with `flow { }`. If a value already exists, or a fresh `load()` succeeds, it does `emitAll(paymentMethods)`. Otherwise the flow completes empty, so `firstOrNull()` yields null. I'm not keeping `onStart`, because it can't end the flow early.

One edge case: a collector that arrives while another collector's load is in flight starts its own load, since the value is still null. That means a duplicate request, which is acceptable. Another edge case: after a success the stream behaves as before and never completes. Callers that used `first()` now need `firstOrNull()` and an error path. `RegistrationCacheDelegate` is one of them, and it should emit an error event when nothing comes. Other callers of `stream()` still need a look.

Tests should cover three things. A failing service ends the stream with no emission. A successful one emits the mapped list and later reloads. An existing list is emitted without calling the service.